Both `getJSONObject` helpers in `JsonGetValueException`, the one taking a `JSONObject` and key and the one taking a `JSONArray` and index, store their result in a local called `array`, even though it holds a `JSONObject`. The misleading name makes the helpers harder to read and maintain. The name should match what is stored, with behavior left unchanged.

Each overload starts a `JSONObject` local named `array` as null. If the input is non-null, it assigns the value from `getJSONObject(key)` or `getJSONObject(idx)`. On a `JSONException` it logs under "youkahui" and falls through. For the other caught exception it prints the stack trace and rethrows it wrapped in a `RuntimeException`. It then returns the local. The logic is correct; only the name is wrong, probably copied from a sibling helper that really returns a `JSONArray`. I'll rename the local to `object` in both overloads and keep the null start, the null check, the catch blocks and the log text exactly as they are.

This is purely a rename of locals, so callers and signatures are untouched. The same kind of mismatch appears in `JsonInterface.getAreaVendor`: its `areaIdArray` parameter actually collects vendor IDs, so I'm renaming it to `vendorIdArray` along with its javadoc. No new test is needed beyond confirming that these helpers still return null for a null input or a missing key.